Building records in memory, standardising them, saving them to in-memory storage and scoring every pair does not work cleanly on the record class. A record created from match criteria takes its system and EID fields from the wrong table. A freshly built record loses its values when storage has no matching document. Lookup columns with no value are searched as the literal word "null". Inheritance runs backwards: it copies from this record into the target rather than the other way round. These need fixing so small in-memory matching runs give correct scores.

In the constructor that takes match criteria, `systemField` and `EIDField` are read through `getMatchTable()` before `tableName` is assigned from `matchcrits.getTableName()`. `getMatchTable()` probably resolves the table by `tableName`, so those two fields come from whatever the name was before. I am moving the assignment up so it sits right after `matchSchema` is set. Nothing else in that block depends on the order.

The load path queries storage whenever `baseNode` is null or has no id, and it always replaces `baseNode` with a node built from the returned document. For a record built in memory and not yet saved, storage has nothing. The replacement then wipes the values the caller just set, which is exactly the save-after-standardise flow. I could skip the query entirely when a base node exists. But a node without an id might still have a stored counterpart, so I keep the query. I only swap the node in when there was none before, or when the returned document carries `_id`. The existing comment says an id-bearing node skips the query. I am extending it to say that an unstored one keeps its values. One thing still needs a look: whether `getSingleNode` can return null rather than an empty document, because `containsKey` would fail on null.

In the lookup block, appending `getProperty(...)` directly puts the text "null" into `valtolookup` for missing columns, and that text then goes into the word search. Wrapping it with `Objects.toString(..., "")` gives an empty string instead. The existing `trim()` then tidies the spacing.

`applyInheritanceFrom(targetRec)` passes `this` first and the target second to `Node.applyInheritanceFrom`. By its name, the method should inherit from the target into this record. The static method probably takes the source first, so I am swapping the two arguments. I should confirm that parameter order.

Tests should check four things. A record built from match criteria should report the system field of its own table. An unsaved in-memory record should keep its values after loading when storage is empty. A missing lookup column should not produce "null" in the search string. Inheritance should copy values from the target into this record.